Two pickers in chat misbehave. In the album picture grid, a scrolled or reused cell can keep the selection mark of the picture it showed before, so marks show up on the wrong pictures. In the address search opened from the location screen, the first result is highlighted from the start, but tapping it does nothing: the user can't pick it, though every other row works. Both pickers should follow what the user selects and taps, and tests should cover each case.

The existing album test taps the second grid cell and checks that the done button reads "完成(1/3)". It never checks what a cell looks like once the grid reuses it for another position. The grid adapter probably shows the mark only when a picture is selected and never hides it again, so a convert view carries its old state. To pin this down I call the adapter's getView directly with a chosen convert view, instead of relying on Robolectric scrolling. Passing the marked cell as the convert view for position 0 must leave the mark child, at index 1, GONE. Passing the unmarked cell for position 1 must leave it VISIBLE. That covers both directions of reuse.

In the search screen, the first row starts out marked. The click handler probably treats a tap on the already-marked row as no change and returns early, so the screen never finishes and nothing reaches the chat input. A tap should always pick the row, whether or not it is already marked. I'll fix the handler rather than drop the initial mark, since the mark tells the user which result is current.

The new location case runs after the existing one in the same test. It reopens the location screen through plusItem, switches the pager to its second tab, and opens search from the keyword field. It types "博物馆" and taps row 0 with no earlier tap on any other row. It then asserts that the search screen finishes and that the input holds "上海市黄浦区上海博物馆". The fixes themselves go in the adapters and the search activity, which I still need to check.